This card class, along with several sibling stream-card classes, refers to nested types by names like ConstraintLayout$LayoutParams, NotificationCompat$MessagingStyle$Message, ImageServer$ImageType and RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. Java source cannot resolve nested classes that way, so these files cannot be compiled against the real support library and project types. I'd like every such reference written in normal source form so the stream cards build cleanly. Nothing about how the cards lay out body text, register images or format messages should change. This is a build fix only.

Right now the file imports nested types using their binary names: ConstraintLayout$LayoutParams, NotificationCompat$MessagingStyle$Message, ImageServer$ImageType and RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. The code then uses those same names in several places. adjustBodyGravityAndMargins casts the body's layout params. The expand-intent setup registers a listener for the SMALL_ICON image type. The calendar description text goes through getDisplayableString. getMessagingStyleText takes a message parameter.

The trouble is that `$` is a legal identifier character. The compiler reads an import like ConstraintLayout$LayoutParams as a request for a top-level class with that literal name in android.support.constraint, and no such class exists. The source has to name the nested type through its enclosing class. That means importing the outer class and writing ConstraintLayout.LayoutParams, NotificationCompat.MessagingStyle.Message, ImageServer.ImageType.SMALL_ICON and RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getDisplayableString.

I'll import the outer classes and qualify each use, rather than importing each nested class directly. Direct imports such as android.support.v4.app.NotificationCompat.MessagingStyle.Message would also compile. But a bare Message or LayoutParams is ambiguous to a reader, because android.os.Message and many other LayoutParams classes exist. The qualified form keeps the owner visible at every use. It also matches how the sibling files I'm touching at the same time read after the fix: the expanded card, the messaging card and the iOS renderer all switch to importing NotificationCompat, ImageServer or RadioSwitcherOffBodyRegistrant.

Some names I leave alone. StorageStatusListener$DataItemPublisher and ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer also contain `$`, but I'm not certain they are nested types. They may really be top-level classes in the project with those names. That needs a look before anyone touches them. The odd getMainPage$… method name is a method call, not a type reference, so it stays unchanged.

I also need to check that importing the bare outer names doesn't collide with anything. No other import in this file is named NotificationCompat, ImageServer, ConstraintLayout or RadioSwitcherOffBodyRegistrant, but the rest of the file still needs a check for uses of these names. Beyond this file, the same rewrite goes through the other stream card sources. The iOS renderer also needs its NotificationCompat$Action$Builder, WearableExtender and RemoteInput$Builder references updated, so any remaining uses of those in its body need the same treatment. ExpandedCompactStreamCard's NotificationCompat$Action local and its BIG_PICTURE registration get converted too. MessagingCard's hasObstruction calls and message lists get the same treatment, and those two hasObstruction calls must stay paired, as its comment requires.

Behaviour should not move at all. The body still switches to Gravity.START past centerGravityMaxCharacters and adjusts leftToRight. The small icon is still registered with the same listener and source. A null message still yields null from getMessagingStyleText. The main check is that the stream card package compiles. A test worth keeping would build a card and call adjustBodyGravityAndMargins with text on both sides of the character threshold, then assert the gravity and layout param constraints. It should also assert that getMessagingStyleText returns null for a null message.